In the push intent service, the MMKV root directory is picked by calling getExternalCacheDir() twice. If shared storage is unmounted between the null check and the use, the second call can return null and the service crashes. The directory should be read once and fall back cleanly to the internal cache.

Before clearing the stored user info, the service calls MMKV.initialize with a root path. That path comes from an inline ternary that calls getExternalCacheDir(), checks it for null, and then calls it again to get the path. The result depends on whether shared storage is mounted, so the two calls can disagree. If the first returns a directory and the second returns null, getPath() throws a NullPointerException, and the later defaultMMKV() call never gets a properly initialized root. The fix is to call getExternalCacheDir() once, keep the result in a local File, and test and use that same value, falling back to getCacheDir() when it is null. This needs the java.io.File import.

I am not adding anything else, such as a mount-state check. The null return already tells me the storage is unavailable, and the comment next to it already says the internal directory is used in that case. The root stays the same as before: the external cache when present, the internal one otherwise. A test should stub getExternalCacheDir() to return a directory on the first call and null on any later call, then check that initialization gets that directory's path and does not throw. A second test should check that a null first result falls back to getCacheDir().